In this order list screen, a failed page request leaves things broken. If the server returns a non-zero state, reports an error, or the network fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, opening the payment dialog before the account balance has loaded crashes, because the balance is still null. Failures should end the refresh and keep paging consistent. The dialog should not open without a balance; instead, tell the user and fetch the balance again. The shared fragment flag should also be reset when the view is created.

The list request posts to the ding/list endpoint and only acts when stateCode is 0. In that case it parses the response, appends the items to the list the adapter shares, and calls mRecyclerview.refreshComplete(). Any other state code does nothing, and so do the empty onServerError and onNetError bodies. The caller has probably already incremented mPage before requesting goPage. On any failure, then, the refresh indicator never stops and mPage points at a page that never arrived, so the next load-more asks for the page after it.

I want all three failure paths to go through one helper that takes the requested page. It steps mPage back only when the page is greater than 1 and mPage still equals that page, then calls refreshComplete(). Both conditions matter. Page 1 is the floor, so a failed first load must not push the counter to 0. The equality check covers a newer request that has already moved mPage on before this stale callback fires; a blind decrement would then corrupt the newer state. The alternative is to copy the decrement-and-complete logic into each callback, but that invites the three copies to drift apart, so one helper is cleaner.

payDialog sets tv_walletmoney from balance and then calls Double.parseDouble(balance). balance is filled by the balance request started in initData. If the user opens the dialog before that response arrives, parseDouble throws. I'll add an early return at the top when balance is null. It shows a toast saying the balance couldn't be fetched and calls getRBanlanceFromServer() again, so a retry tap probably works. Returning before inflating the layout means no half-built dialog is left around. The comment above the comparison also needs rewording, since it currently describes the crash.

I'll also reset Constant.isThreeFragment to false in onCreateView, before initData. I still need to check where that flag is read, to make sure resetting it on every view creation is right. Tests should cover a few cases. A non-zero state, a server error and a network error on page 2 should each end the refresh and return mPage to 1. A failure on page 1 should leave mPage at 1. A stale failure arriving after mPage has moved on should leave mPage unchanged. Calling payDialog with a null balance should show no dialog and should trigger a new balance request.